The playlist details screen's song-list observer is out of step with the rest of the code. It imports the song adapter from a package that is going away, and it calls the binding's progress indicator and empty view by names that no longer match. The observer needs to build again and keep its behaviour: hide the spinner once the songs arrive, then show either the list or the empty state.

FragmentObserver reacts when a playlist's songs arrive. It hides the progress indicator through an opaque call, a(). If the list is not empty, it hands the songs to the fragment's playlistSongAdapter. Otherwise it makes emptyBinding.empty visible. SongAdapter is moving into app.adapter, and the other users of the adapter are being pointed at that package too. PlaylistDetailsFragment now calls show() on the indicator. So the opaque a() should become the readable hide(), and the empty view should be reached through the emptyContainer field. I also need to check that RecyclerScreenBinding really exposes emptyContainer and an indicator with hide().

I'm keeping the logic exactly as it is. That includes the yk.e null checks, the cast to ArrayList, and the old "binding.empty" message passed to yk.g. A test should load a playlist with songs and confirm the spinner goes away and the adapter fills. It should also load an empty playlist and confirm the empty container becomes visible.